The class that wraps the app's shared preferences keeps its preferences handle in a private field named `sdf`. That name says nothing about what the field holds, and it reads like a leftover date-formatter name. Every getter and setter in the class goes through it. In `isStoreManager` there is also a redundant `? true : false` ternary. I want the field to have a clear, descriptive name and the ternary replaced with the plain comparison, so the class reads cleanly. Behaviour, storage file name, keys and defaults must stay exactly as they are.

The singleton builds its `SharedPreferences` once in the private constructor. It calls `getSharedPreferences("AppKeeper", Context.MODE_PRIVATE)` on the application context and stores the result in `sdf`. Every accessor then reads or writes through that field. That covers the token, the update APK URL and install path, the goods-type refresh flag, account and password, vmid, login info, device password, login response string, identity, the notice flag, the logout flag and the user id. The listener register and unregister methods also go through it, as does `clearData`. The name `sdf` is opaque. Most Java readers would take it for a `SimpleDateFormat`. It is the one thing in the class that makes every line slightly harder to read.

This belongs to a wider naming cleanup I am doing across the app. The same pass renames `permiss` to `permissions` in `PermissionManager`, `redId` to `resId` in `ImageLoader`, `mWeiboPop` to `mPopupWindow` in `PopuOpt`, and `showPopu3` to `showPopuBelow`, with its callers in `MachineFragment` and `SaleStatisticsActivity`. For this class I will call the field `preferences`. That is what it is, and it matches the type name. I could go with `sp` or `prefs`, but a short abbreviation would only swap one cryptic name for a slightly less cryptic one. The field is private, so nothing outside the class can depend on the name. The rename stays inside the class, and no caller has to change.

I also want to simplify `isStoreManager`. Right now it reads the int under `IDENTITY` with a default of 1, then writes `(type == 0) ? true : false`. That is just `type == 0`. I will keep the default of 1 and the existing comment saying 0 is store manager and 1 is operator. A user with nothing stored still counts as an operator, not a store manager.

Nothing observable should move. The preferences file name stays "AppKeeper" and the mode stays private. Every key constant is untouched, and so are the defaults. That means null for most strings, "" for the login response and "-1" for the user id. Booleans keep their defaults too: false for the refresh and notice flags, true for `isLogout`. Writes keep using `commit()` wherever they do now. The `synchronized` modifiers stay exactly where they are. The RsaUtils encrypt and decrypt calls around the password and device password do not change. I am deliberately not changing `commit()` to `apply()` or adjusting locking in this pass. That would change behaviour, and this is meant to be a pure readability edit.

The risk is missing a reference, because the field is used in nearly every method. Some of those methods are outside the parts I am focused on, such as `getEncryptAccount`, the identity and login-info helpers, and the block just before `setIsLogout`. I will go through them too so that no `sdf` reference is left. The compiler will flag any I miss, since the old name will no longer exist.

A test only needs to confirm nothing changed. Values written through each setter should come back from the matching getter. The defaults for an empty store should hold, in particular `getUserId()` returning "-1" and `isLogout()` returning true. `isStoreManager()` should return true only when `IDENTITY` is 0, and false for 1 or when nothing is stored.